The hand-written GraphQL mutation classes in the graphql2 package, starting with UpdateSeriesNotificationSettingMutation, refer to the Apollo runtime through short, unreadable names: r1.j0_2 for the operation interface, r1.a_2 and r1.b_2 for adapters, r1.m for the root field, v1.h for the JSON writer and r1.v_2 for custom scalar adapters. Nobody can tell what these types are without digging through the library. I want these classes to use the real, readable Apollo API types, so the code is understandable and maintainable, while the mutations behave on the wire exactly as they do now.

At the moment UpdateSeriesNotificationSettingMutation implements r1.j0_2<Data2>. Its a() builds the response adapter with r1.b_2.d(UpdateSeriesNotificationSettingAdapter, false). Its d() builds the root field through r1.m.a_2(...).e(selections).c(). Its e() takes a v1.h writer and an r1.v_2 scalar-adapter set and passes both to InputAdapter.write. Data2 implements r1.j0_2.a_2. The shapes line up with Apollo's Mutation, Adapter, the obj() extension, CompiledField.Builder with selections/build, JsonWriter, CustomScalarAdapters and Mutation.Data. The sibling mutations in this package (ReportComment, HideComment, ReadKandokuEpisode, RemoveCommentLike) use the same pattern, so I'll make the same mapping in all of them.

I'm doing a straight one-to-one substitution on purpose. A regenerated operation would give nicer method names, but it would also risk changing the document, the operation id hash or the variable names the server expects. Those must stay identical. So the method names a(), b(), c(), d() and e() stay, and so do the hash string, name(), the document and the hand-written equals and toString. Only the types and builder calls change. The argument to obj() has to carry over unchanged: false here and in ReadKandokuEpisode, no argument in ReportComment and HideComment, and (false, 1, null) in RemoveCommentLike. Carrying it over keeps the buffering behavior of each adapter the same.

Every file needs the six Apollo imports: Adapter, CompiledField, CustomScalarAdapters, Mutation, JsonWriter and obj. The helpers these classes call still take the old writer and scalar types in their signatures. That covers InputAdapter.write, CommentIdAdapter, IdVariableWriter, InputVariableWriter and the response adapters. They probably need the same retyping in their own files, and I still need to check that each one lines up.

Tests should cover a few things for each mutation. Serializing the variables should produce the same JSON as before, for example "input" for this class. The id hash and the operation name should be unchanged. Parsing a sample response through a() should yield the expected Data2. The CompiledField from d() should be named "data" and carry the expected selections.